The community child pager adapter needs to keep building its item fragments now that the item fragment's creation entry point is being reorganised alongside the base-fragment hook renames. Each page must still get exactly the arguments it gets today, so tab content does not shift.

Today the adapter loops over `pageCount` and, for positions 0 through 4, calls `CommunityItemFrag.newInstance` with `tabType` and `selectable`. The first argument is the position for pages 0 and 1, but pages 2, 3 and 4 pass 6, 4 and 2. The item fragment is being reworked: most of its fields lose `private`, and its hooks become `initObserver` and `lazyLoadData` to match the renamed base-class hooks. Its static-style factory is moving into a holder named `Factory`, probably a nested object rather than a plain companion, so the old `CommunityItemFrag.newInstance` calls no longer resolve.

The smallest fix is to qualify every call as `CommunityItemFrag.Factory.newInstance` and change nothing else. I am not touching the 6/4/2 mapping, the separate branches, or the loop; restructuring them is out of scope and could shift which data each tab loads. Any other callers of `newInstance` in the project still need a look. A test should build the adapter with five pages and check that the fragments receive first arguments 0, 1, 6, 4 and 2 in that order. It should also check that `tabType` and `selectable` pass through unchanged.